The two-button confirmation helper in DialogTools now expects the confirm action as its final argument, with the other slots before it. The delete-selected-items prompt in the shop cart still passes its listener in the old position. It has to be brought in line so that confirming the prompt still deletes the chosen products, and so the code compiles against the helper again.

Today ShopCartFragment calls getDialogForTwoButtons with the context, a null title, the message, a null, then the anonymous OnClickListener, then two more nulls. That listener posts the selected `ids` to M_DEL_PRODUCT with a CartResponse. Under the helper's new parameter order, that position no longer holds the confirm callback. Left as is, the call either fails to compile or hands the delete action to the wrong slot, perhaps the cancel button. So I keep all seven arguments and move the listener to the end, with three nulls after the message. The nulls probably stand for default button texts and no cancel handler, but I should check that against DialogTools.

I am not wrapping the helper or adding an overload to keep the old order. OrderListPresenter and FootprintActivity are moving to the same trailing-listener form, and other call sites probably need it too, so I should search the project for any that remain. The empty-selection guard with its "请选择要删除的商品" toast stays as it is. A check should confirm two things: tapping confirm sends the delete request with the selected ids, and cancel sends nothing.